Two behaviours of the legacy screens have no automated coverage. In the key-index date screening dialog, if a user picks the 31st and then steps the month forward to February in a past year, the date sent to the backend must be February's last day (28 or 29), not an impossible date. In My Collection, a pull-down gesture that starts on a collection row must not open that collection; only a tap should. Both are easy to break without noticing, so tests should pin them down against the running app and backend.

The screening dialog on `KeyIndexActivity` opens from `title_screening_layout`. It has separate year, month and day text views, each with plus and minus buttons, and a confirm button, `screening_date_btn`. Confirming sends a backend request that carries the chosen date as a `date` query parameter in yyyyMMdd form. If the day is not clamped when the month changes, picking January 31 and then stepping to February yields a nonexistent date. I want a test that drives this exactly as a user would: step the year back once, step the month down until it reads 1, step the day down until it reads 31, then press month plus. I use a past year because the dialog probably limits how far forward the date can go. I read the year back from its text view rather than computing it.

Other requests may already be queued on `app.backend` from the screen's first load. So I keep taking requests until one has a `date` that starts with that year followed by "02", and assert that it equals the year, "02", and `YearMonth.of(year, 2).lengthOfMonth()`. Using `YearMonth` covers leap years without hard-coding 28. If no matching request ever arrives, `takeRequest` returns null and reading its URL throws, so a missing request still counts as a failure.

For the collection list, `MyCollectionActivity` shows a `SwipeMenuListView` (`homeStory_lv`) whose rows open a detail screen when clicked. A vertical drag that starts on a row could be taken as a click if the touch handling does not cancel on movement. The test logs in, checks that "数据快报(BU版)" is shown, and takes the list child at index 1. I compute the row's centre in window coordinates from the list's location, then drag 400 pixels straight down on the decor view.

Before the drag I drain every pending started activity, so only what the gesture causes is counted. Then I wait up to 1000 ms and require that no activity was started. A short negative wait is the only honest way to show that something did not happen. It needs no change outside the test file, and it should fail clearly if a release is ever turned into a click.